Formatting of health record values in the content rendering still goes through the general-purpose app utility class, so health display formatting is scattered. The primary and secondary values should be formatted by the health summaries code, so health number display stays consistent and lives in one place.

In the ContentLambda rendering path, once the composer decides to execute, it builds valueText from record.value and, when record.value2 is present, a secondaryText joined with "/" by Concatenator. Both numbers currently go through AppUtil.formatDecimal. The goal is for health values to use the formatting owned by HealthSummaries. I swap both calls to HealthSummaries.formatDecimal, and I keep the null check on secondary and the empty-string fallback exactly as they are. If I changed only one call, the primary and the secondary could format differently on the same line.

I still need to confirm that HealthSummaries.formatDecimal takes a double and matches the rounding and locale behaviour callers expect here. Other callers of AppUtil.formatDecimal probably need the same move. A test should render a record with and without value2 and pin the exact text, including the "/" joiner and a fractional value.